The personal shop red packet presenter calls the list layout library, RxJava and our API subscriber base class through short, unclear names: a layout helper `i()`, `a`/`c` on the disposable container, `.c(...)` to subscribe, and a `b_` success callback. These names do not match the real public APIs, so the code is hard to read, hard to check, and probably breaks against the current library versions. The presenter should use the standard library and callback names, the same as the other red packet and shop presenters.

Right now the presenter builds its shared `layoutHelper` as `i()` from an unclear `vlayout.a` package. It adds and clears subscriptions with `compositeDisposable.a(d)` and `.c()`, and subscribes to `fetchAccountLimitsExtra` with `.c(object : ApiSubscriber...)`. Inside it, success is handled in `b_` and the error path calls `super.a(e)`. The logic in the callbacks is fine: it resets loading state, updates the balance on refresh, and on error selects state 2 and refreshes the view. Only the names are wrong.

The fix is to use the real API names: `LinearLayoutHelper` from the vlayout layout package, `add` and `clear` on the `CompositeDisposable`, `subscribeWith` for the subscription, `onNext` for success, and `super.onError(e)` in the error handler. I'm doing it the same way as `CommonRedPacketPresenter`, `RecommendRedPacketPresenter` and `PersonalShopPresenterImpl`, so all the presenters share one style. I'm not wrapping these calls in a helper, because a plain rename keeps behaviour the same. The error override is still named `a` while it calls `super.onError`. I still need to check that `ApiSubscriber` declares an overridable `a`, or else it may need to become `onError` as in `PersonalShopPresenterImpl`.

`getLayoutId` still just clears the disposables, and `addDisposable` still adds them. Other files that use the same short names need the same treatment. A test should check that a successful page load reaches `onNext` and clears `isLoading`. It should also check that an error still selects state 2 and refreshes the view, and that `getLayoutId` leaves the container empty.